The promotion list can show a header view above the goods, but the adapter only builds holders for the footer and goods rows. A header row therefore fails to render, and goods bind to the wrong data because positions are counted as if no header existed. Separately, goods thumbnails load asynchronously, so when rows are recycled during fast scrolling an old image can land on the wrong item. The list needs to show the header, bind each goods row to its own item, and show only the picture that belongs to that row.

Right now onCreateViewHolder handles TYPE_FOOTER by wrapping footerView in a HeaderFooterViewHolder, and builds goods holders for TYPE_ITEM. Anything else throws InvalidParameterException. The class already has a headerView field, and getItemViewType probably already returns TYPE_HEADER for position 0 when headerView is set, so a header row hits that throw. The fix follows the footer pattern: wrap the single headerView instance in a HeaderFooterViewHolder and do nothing at bind time, with TYPE_HEADER falling through to the footer's break. In onBindViewHolder, TYPE_ITEM indexes dataList with the raw adapter position. With a header present, that is off by one, so I index with position - 1 when headerView is non-null and with position when it is null. getItemCount and getItemViewType should already count the header; I still need to check that, and that footer placement stays right.

In the image callback, onLoadSuccess sets the bitmap unconditionally. A recycled holder can get a late callback from its previous bean. The code looks like it already tags the ImageView with the encoded small-pic URL, so I only apply the bitmap when StringUtils.encodeChinese(bean.getSmallPic()) still equals image.getTag(). I need to confirm the tag is set to that same encoded value before the load starts. Tests should cover: with a header, position 1 binds dataList.get(0); without a header, position 0 binds dataList.get(0); and a stale load for a recycled row does not overwrite the current image.